Across the app, every call to UIHelper.showToast passes the literal 80 as its position argument. Nothing at the call sites says that 80 means "show at the bottom of the screen", so a reader has to go into the helper to find out. It also invites typos and makes it hard to search for toasts that sit at the bottom. The call sites should say their intent in Android's own terms, and every toast should still appear exactly where it does today. This applies to this consultation screen and to the other activities.

In this activity, UIHelper.showToast is called with a hard-coded 80 in several places. These are the network-error branches, the "no more data" case when paging older comments, the MSG_SUBMIT_LIUYAN_FAIL handler, and the empty-input check before a message is submitted. The value 80 is the integer of android.view.Gravity.BOTTOM, so the parameter is plainly a Gravity value. Writing the raw number hides that, and nothing stops a nearby call site from getting a different number by mistake.

The simplest fix is to keep the helper's signature and pass Gravity.BOTTOM at every call site. That needs an import of android.view.Gravity here and in each other activity that makes the same call. Because Gravity.BOTTOM is a compile-time constant equal to 80, the bytecode stays the same and the toasts stay where they are. One alternative is a project constant or an overload with no gravity argument, which would hide the position choice inside UIHelper. I would rather use the platform constant, because it is self-describing and adds no new API. Another option is to combine Gravity.BOTTOM with CENTER_HORIZONTAL, but that would change the value passed in, and this work should change nothing visible.

I have to update every showToast call that passes 80, and the matching activities elsewhere in the project follow the same pattern. A grep for ", 80)" afterwards should come back empty for showToast calls. None of the surrounding logic changes, including the refresh handling, the clearing of the input box and the page bookkeeping. There is little behaviour to test. The main checks are that the project compiles with the new imports, and perhaps a quick check that Gravity.BOTTOM == 80, which pins down that the toast still appears at the bottom.